Several Robolectric test classes (ProfilesTest, MyContentTest, LoginTest, PlaybackTest, DeepLinkTest) each carry their own copy of the same sign-out routine. It removes the signed-in account at the end of a test and waits until the session is no longer logged in. The stores outlive a single program, so a test that forgets this leaks a logged-in state into the next one.

The copies are identical boilerplate with the same imports. They can drift apart. I want one shared way for any test to sign out through the test host, and every test should use it.

Today ProfilesTest, MyContentTest and LoginTest each define a private `signOut(host: Host)`. It gets the `ProfileStore` from Koin's `GlobalContext` and launches `LoginService.removeAccount(LogoutReason.USER_LOGGED_OUT)` on a `CoroutineScope(Dispatchers.IO)`. It then calls `host.waitFor { job.isCompleted && store.session !is SessionState.LoggedIn }`. PlaybackTest and DeepLinkTest inline the same three lines without a named helper. The logic is sound. The problem is that it is copied across at least five classes, and each class pulls in coroutine, login-library and session imports only for this.

`Host` is already the object every test drives, and `waitFor` lives on it. That makes it the natural home, so I'll add a member `signOut()` on `Host`, and call sites become `host.signOut()`. A shared top-level function or a JUnit rule would also work. A rule would change when the sign-out runs, though. Today it happens inside the test body, before `host.close()` in most tests. In PlaybackTest it happens after `host.close()`, and I want to keep that ordering as it is.

Inside `Host` I'll use fully qualified names for the Koin, profile-store and login types. That keeps `Host`'s import list lean. The only new import is `kotlinx.coroutines.launch`, which the extension call needs. The wait stays the same: the default `waitFor` budget, with the condition on both job completion and session state. A session that flips before `removeAccount` returns is still not enough on its own. While I'm in `Host`, I'll fix the doc comment for `waitFor` that sits on `showDeviceCode` and put it back above `waitFor`.

In each test file, I'll replace the calls and delete the private helpers. I'll also drop imports that become unused, such as `CoroutineScope`, `Dispatchers`, `LoginService`, `LogoutReason` and, where they are no longer referenced, `ProfileStore` and `SessionState`. Some files keep `launch` or `LoginService` for other uses, so each import needs checking per file. There is no new behaviour to test. The existing suites passing is the check, especially when they run in sequence, because that proves each test still leaves the shared stores signed out for the next one.